The shared utility class `DoctorUtils` is being renamed to `AppNavigator` across the app. Callers such as `PublicClassListViewModel` still import and call the old name when they build request heads for the banner and channel requests. Every caller should use the new name, with unchanged behavior, so the project compiles under the renamed class.

In this view model, `requestBanner` and `loadChannels` both fill `lyhRequest.head` by calling `DoctorUtils.getHead()` and then post the request through `HttpsRequestUtils.postJsonWithTag`. The import points at `com.zalralio.h_doctor.util.DoctorUtils`. Since the utility is becoming `AppNavigator` in the same package, this file stops compiling unless the import and both call sites move with it. I could keep a deprecated `DoctorUtils` alias that delegates to the new class. I'd rather not, because every other caller is being updated now too (the comment list, the share handler, column detail, knowledge contest and others), so an alias would only keep two names alive.

This is a mechanical rename. The no-argument `getHead()` overload stays, the paths "/api/ad/getAds" and "/api/channel/getOpenClassChannel" stay, and so does `type = 24`. I'll also drop the stray blank line after the import. There's no new logic to test. A build, plus a check that the banner and channel requests still carry a populated head, should be enough. Any files I haven't touched still need a search for leftover `DoctorUtils` references.